The danmaku repositories still call the old proto executor API. The delete repository here and its siblings (like, post, strategy, preset) are built on `ProtoExecutor` and its `execute`/`request` calls, while the networking layer now expects `GLProtoExecutor` and its Rx entry point. Each repository should run on the new executor. Each should also read proto fields through the protos' current accessors and fill the outcome types under their current field names, so the feed module builds and behaves as before.

Today `DanmakuSendRepo` takes a `ProtoExecutor` and runs `DanmakuDeleteProto` through `executor.execute`. It then maps the response in `toResult`, which reads `proto.changed` and builds `DanmakuDeleteOutcome(request, success = deleted)`. I am moving the constructor parameter and its import to `GLProtoExecutor` and calling `rxExecute` instead. The rest of the control flow should stay as it is. The owner-mismatch short-circuit with code 40033 stays, as do `onErrorReturn` into `toErrorResult`, the 40004 fallback when a successful response has no payload, and the failure branch.

In `toResult` I read the flag with `getChanged()` and pass it as `changed =`, matching the sibling like repository. The naming point is mostly the outcome's parameter: it probably needs checking that `DanmakuDeleteOutcome` now exposes `changed` rather than `success`, and that callers reading the old field are updated alongside. The other repositories get the same executor swap, and the post and preset protos likewise move to getter calls. A changed value of false must still come back as an ordinary outcome and not an error, as the comment says. A null value must still produce 40004 with the result message.

Tests should pin down three things. First, a mismatched owner never reaches `rxExecute`. Second, the executor is stubbed to return true, false and null for changed, which should give outcomes with changed true, changed false, and errorCode 40004 respectively. Third, an executor error still maps through `toErrorResult`.